Test helpers are copied between test classes. TileDetailsTest keeps its own RecyclerView row-lookup helper that duplicates the one in SearchAndArtistsTest. T3StepOutsAboutTest repeats the login-and-walkthrough setup. MainActivity repeats the clear-and-show-top-screen steps. Each should live in one place, so later fixes do not drift between copies.

TileDetailsTest defines a static row(RecyclerView, int). It waits until a measure and a layout at 1080 by 8000 produce a view holder for the given adapter position, then returns that holder. SearchAndArtistsTest already has a static row with the same signature. I want to delete the TileDetailsTest copy and statically import SearchAndArtistsTest.row, so call sites stay unchanged. Both classes are in app.dralavia, so the package-private static is reachable. Before deleting the local copy I still need to confirm that the surviving row does the same measure/layout wait; otherwise behaviour could shift.

The same cleanup applies elsewhere. SearchAndArtistsTest gets a static mainAfterWalkthrough(Application), which logs ann in, marks both walkthroughs shown, initialises DatabaseManager and builds MainActivity. T3StepOutsAboutTest's start() calls it, and its unused imports go away. In MainActivity, the pop-back-stack, remove-current, then showScreen sequence becomes one private showTopScreen. The existing tests that open screens through these paths should pass unchanged.